The app's API server address is written out in full inside every request URL, across many activities and fragments. Moving to another server, or to a test server, means editing each of them by hand, and missing one leaves a screen talking to the old host. There should be a single place to change the server address.

In MyUserNameActivity the rename request builds edit_user_name_url from a literal host-plus-path string ending in "api.php", then adds "?p=mybeacon.user.setUserInfo". The same prefix is repeated in MyTopicActivity, MyFlowerFrm, SplashActivity, WebFlowers, NewsCommentActivity and FlowersFra. Since every call site holds its own copy, any change to the host has to be made everywhere.

I'll reference Const.BUES_URL from the tools package and import it here. That one constant holds the base up to and including "plants/", so each call site keeps its own "api.php?p=…" tail. The spelling "BUES" is odd, but other call sites use the name, so I keep it. The base must end with a slash. Otherwise joining it with "api.php" breaks every URL, and NewsCommentActivity's split form needs the same care. Other files outside this set probably still hold the literal and need a search. A test should check that the URL built for setUserInfo matches the old string exactly.